When an administrator opens a student's profile, the Achievements and Transport tabs do not show that student's data. They show whatever belongs to the student who is logged in, which for an administrator is usually nothing. Both tabs should show the achievements and bus stop route of the student that was opened, for the profile currently selected, just as the other profile tabs already do.

Right now `updateAchievementList` queries `findStudentAccomplishments` with the `student` field, and the transport route method reads `controller.getStudent()` to get the transport slab and the grade history. Both of these are probably the logged-in student and not the record opened on screen, which is held in `currentItem`. An administrator browsing a student therefore gets empty or wrong tabs. The fix is to use `currentItem` in both places. That covers the slab check, the `findTransportRouteOnStudent` call, and the `findGradeHistoryByStudentCurrentProfile` lookup for past profiles. The achievement method also never calls `updateProfile()` before querying, unlike the transport method. So it can query with a stale `profile`, and I'll add that call first. The past-profile branch still dereferences `studentHist` without a null check. It is worth noting, but I'm leaving that logic alone here.

A test should log in as the administrator, create a student with a transport slab and a route on that stop, and create an achievement. It should then open that student by ID and check that both tabs show the achievement and the stop's route.